The user session's accessors are misleadingly named. The one every caller uses for the login key, token, state, phone and login type is called "wealth info" and returns the account's user info. Meanwhile "player info" returns the login data. Log tags are also imported from several different packages. Callers should read and clear login data through an accessor whose name says what it holds, and all user-service code should use one shared set of log tags.

Right now RoomUserManager's logout takes the request key from userSession.getWealthInfo().getKey(). After userSession.reset(), logoutClear explicitly blanks the key with setKey("") and setState(0), again through getWealthInfo. On the session, getWealthInfo returns the accountInfo field, which is also what getUserInfo returns. The LoginInfo sits in playerInfo behind getPlayerInfo. So login-token handling sits on an accessor named for wealth, backed by the same object as the profile. That makes any caller hard to read correctly.

I am swapping the accessors rather than only renaming one. getLoginInfo will return the playerInfo LoginInfo, and getPlayerInfo will return accountInfo as a UserInfo. Every login-data caller moves over: here, LoginCtrl and UserInfoController. This also moves where the key and state are stored, so I still need to check that no remaining caller expects the old getPlayerInfo type. I am also switching this file to the shared userapi.LogTag, which keeps TAG as "UserService".

A test should check two things. First, that logout sends the key held in getLoginInfo. Second, that after logoutClear that LoginInfo has an empty key and state 0.